The scan header code for reading and writing JPEG scan components casts every value it takes from the frame's component table to ComponentInfo. The collection is already typed, so these casts only add noise and trigger redundant-cast warnings. I want them gone here, as in the other decoders and encoders being cleaned up, with the bytes read and written exactly as before.

In ScanHeader, the read path looks up each component id in frame.getComponentTables() and sets its width from the next byte. The write path looks the component up three times. It writes the component id, then a packed byte holding the DC table id in the high nibble and the AC table id in the low nibble. Each lookup is wrapped in an explicit (ComponentInfo) cast. getItem on that table presumably already returns ComponentInfo, since the same clean-up elsewhere drops (Integer) and (Character[]) casts on generic lists. I still need to confirm its declared return type before removing them. If it returned Object, the code would stop compiling.

I'm only removing the casts, not refactoring the repeated lookups into a local variable. That keeps the change mechanical and easy to review. The packing with & 0xff, << 4 and + stays exactly as it is, and so do the byte reads. A test should round-trip a multi-component scan header and check that the component ids and the DC/AC selector bytes come out the same, including when selectors differ per component.